The daily verse popup and the verse picker disagree on time windows. At 11:00 a morning verse is chosen but no popup slot exists, so the dialog never opens. At 12:00 a slot exists but no verse is chosen, so the user gets the "not available" path. The popup slots should match the verse windows so every slot hour shows a verse.

Right now shouldShowPopup maps hours 8..10 to MORNING, 12..17 to AFTERNOON and 20..21 to EVENING, and gives a null slot otherwise. The `when (currentHour)` in dailyversealert picks verses for 8..11, 13..17 and 20..21. The two differ by an hour at the morning/afternoon edge. At hour 11 a morning verse is picked but no slot exists, so the dialog stays closed. At hour 12 a slot is granted but no verse is picked, so the not-available callback fires. The verse windows are the ones I trust, so I make the slots follow them: MORNING becomes 8..11 and AFTERNOON becomes 13..17. Hour 12 then becomes the gap. I could instead shift the verse windows to match the popup, but that would change which verse content appears at which hour.

The comments need updating. The one above timeSlot should list hours 12, 18-19 and 22-7 as having no slot. The long note in dailyversealert describing the mismatch should simply say the windows are the same. Both functions read the device-local hour, so there is no timezone drift between them. A test should pin down hours 11, 12 and 13: 11 gives MORNING, 12 gives no slot, 13 gives AFTERNOON. It should also confirm that every slot hour maps to a verse window.